The contact-list sort comparator uses flags named isLetter1 and isLetter2, but they are true when the first char is outside A–Z. In ContactsAdapter the comment even has to warn "despite the name". Rename them so the code says what it means and readers aren't misled. Sort order must not change.

In the ContactsAdapter comparator, each contact's first char is upper-cased into a one-char string, and its hashCode is compared against those of "A" and "Z". The flag is true when the code is below "A" or above "Z", meaning the char is not a letter. Those entries return 1 against letter entries, so they sort last. Within the same group the comparator falls through to ordering by char code. The logic is right. The names isLetter1 and isLetter2 say the opposite of what the values hold, which is why the comment starts with "Despite the name".

I'll rename them to notLetter1 and notLetter2 rather than flipping the boolean and its branches, because flipping risks changing behaviour for no gain. Once the name is accurate, the "despite" caveat goes, and the comment simply says true means outside A–Z and sorts after letters. ContactsAdapter3 has the same comparator and gets the same rename. Other adapters probably repeat it and still need a look. A test should pin down the order: letters before non-letters, lowercase treated like uppercase, and ordering by char code within each group.